The code that fills the terminal info for fallback requests no longer builds. The device-info and build-info helpers it relies on, and the old way of getting the application context, have moved or changed shape. The aim is for this provider to compile against the current utilities again and still report the same fields: random id, manufacturer, model, OS release, device info and Android id.

Today `SenderDataProviders` imports `DeviceInfo2` and `BuildInfo` from the `app.game.sdk.core.base` packages. It calls `BuildInfo.getManufacturer()`, `getModel()` and `getRelease()`, and it gets the context through `AppContext.getAppContext()`. Those references no longer match the current code. `DeviceInfo2` now lives in `app.sdk.util`, and the context is reached as `AppContext.INSTANCE.appContext`, the same way `DeviceInfo2` itself uses it. I repoint the imports. I alias the build-info source to `BuildInfo` so that the body keeps reading the same way, and I switch the calls to property access on `INSTANCE`. The build-info object sits in `app.sdk.api.util` under the name `DeviceInfo2`, and I am not sure why it has that name. I still need to check that it really exposes `manufacturer`, `model` and `release`.

The random-id logic has to keep its behaviour. It tries the no-argument lookup first. If that gives an empty string, it retries once with the application context and keeps whatever comes back, even an empty string. `DeviceIdentifiers` needs both `getRandomId` overloads and `getAid` for this, so I add them there. The no-argument form returns `cachedUuid` or an empty string. A test should pin down three things. The fallback path is taken only when the first id is empty. The second result is stored as it is. The manufacturer, model and release values reach `hsman`, `hstype` and `osVer`. Other callers of the moved helpers, including anything that used `isDarkMode` as a property, probably need the same update.